The VIP membership tests need tidying and one more scenario. The failed-Alipay test decides that the "pay complete" screen did not open by looking only at the single next activity the chooser started. It should instead be sure that screen never opened at all. The return-booking test still prints diagnostics and dumps screens on every run. There is also no test for the path an existing member takes: the centre should offer renewal, and the renewal screen should lead on to an upgrade. These tests guard the membership flow, so they need to be precise and quiet.

The failed-payment test in VipMembershipTest opens the type chooser and the goods detail, then taps the Alipay option and the pay row. It waits for the "支付失败" toast. It then calls shadowOf(choice).getNextStartedActivity() and asserts that this intent is not VipOpenPayCompletionActivity. That check reads only one intent, the next one in the queue, and reading it consumes it. If the chooser started anything else first, a completion screen queued behind it would go unnoticed and the test would still pass. I want the test to say plainly that the completion screen was never started from the chooser.

To do that I'll give Shop a helper, started(activity, class). It should look through what the activity launched and return the matching intent, or null if there is none. The test can then use assertNull, which reads better than the negated compound condition. This also removes the Intent and shadowOf imports from this file. I prefer this to repeating a loop over the shadow's intents inline, because the device-hosting and outdoor tests are growing the same kind of checks, and Shop is already their shared session helper.

The payment path is probably driven by something the SDK schedules against the clock. Waiting for the toast under a paused clock may not be reliable, so before the taps I'll switch Shop into letting the clock run, through a small sdkClockOn helper. How it advances time still needs a careful look next to ShadowSystemClock in Shop. An edge case matters here: the toast could appear before the SDK's callback finishes starting anything. So the assertion on started screens must come after the await, as it does now, and not before.

The new scenario covers a member. The test logs in as Shop.MEMBER, opens VipCenterActivity and expects "续费会员" in place of the open-membership wording. Tapping open_vip should lead via Screens.next to VipRenewActivity. From there, tapping vip_up_rela should reach NewVipUpgradeActivity, which should show "钻卡". This pins down two things. The centre must branch on membership, and the renewal screen must lead on to the upgrade screen. The test needs NewVipUpgradeActivity and VipRenewActivity imported; I'll also sort the Vip activity imports while I'm there.

Last, the return-booking test still has a System.out.println of time.isFinishing() and the hour of day, plus two Shop.dump(giveBack) calls around the txt_return tap. These were leftover debugging. They make the output noisy and hint that the test depends on the hour. I'll remove them and keep the click on txt_return and the assertion that giveBack shows "10:00:00". If that assertion ever turns out to depend on the time of day, that belongs in its own fix and not in printouts.